The dialogs in this file lack a consistent inner layout. The title, the message and the optional button row should sit inside the card with even padding. The title and message should be centred, and the buttons, when a dialog has them, should span the full width underneath. The progress dialog also needs a way to show visually how much work is done, by revealing only the completed share of a layer from the left edge, next to the percentage text it already prints. Both matter so that the dialogs look uniform and progress can be read at a glance.

Today the file has a public `Dialog` composable that builds the card from `Box` and `Row` layouts. It also has `buildProgressString`, which appends the percent formatted to two decimals and then a "%" sign. It has no shared piece for arranging a title, a message and buttons, and no way to draw a partial fill that tracks `percent`. Each dialog body therefore has to arrange its own content, and progress is shown only as text.

I am adding a private `DialogContent` composable. It is a horizontally centred `Column` with the title in `Typography.title`, padded 24.dp on top, start and end. The message slot sits in a `Box` padded 24.dp on every side, and the `buttons` slot is invoked only when it is non-null. Taking the message as a composable slot, not a string, lets the progress dialog pass its `AnnotatedString` or a custom fill. The buttons stay outside any padding so a row can run edge to edge.

For the fill I am adding a private `ProgressShape` whose outline is a rectangle from x = 0 to `size.width * percent` at full height. I use a clip shape, not a narrower child sized by a width fraction, because clipping leaves the layer's layout at full width and only trims what is drawn. That probably lets a highlighted copy of the progress content line up exactly with the plain copy beneath it. Outline.Rectangle keeps the shape cheap to create.

There are edge cases. The shape does not clamp `percent`, so callers must keep it within 0..1, since a negative value would give a rectangle with negative width. It ignores `layoutDirection`, so in a right-to-left layout it still fills from the left. That matches the doc comment, but I should check whether that is acceptable. The existing dialog bodies and the progress dialog still need a look, so they can be moved onto these helpers. Otherwise the helpers sit unused and may trigger warnings. Tests should check that `ProgressShape` gives a zero-width rectangle at 0, half the width at 0.5 and the full size at 1. A UI test should confirm that `DialogContent` shows the title and message and leaves out the button area when `buttons` is null.